The Retrofit callback that loads the Android TV video list and builds the browse rows is named TVMainFragment1. The name says nothing about what the class does, and it reads like a leftover. Rename it to something that says it is the video-list callback of the main TV fragment, and update every place that refers to it so the build still compiles and behaves as before.

The class TVMainFragment1 implements Callback<AndroidTVResponse>. It holds the fragment in a field called zzb. Its doc comment says it turns the response into one row per category and one card per video, then hands the rows to the fragment on the UI thread. TVMainFragment creates it when it enqueues getAndroidTvVideos(0, 15, "-1"). The Runnable TVMainFragment$1$$ExternalSyntheticLambda0 also depends on it: it stores the callback in f$0 and takes it as a constructor parameter. Each of its two $r8$classId branches declares a local of that type, reads callback.zzb and casts it to TVMainFragment. One branch posts the adapter to the UI thread. The other calls setAdapter on the fragment. The problem is only the name, so I am choosing TVMainFragmentVideosCallback, which matches the doc comment.

This is a plain rename. The class file moves to the new name, and the enqueue call in TVMainFragment changes to construct the new type. In the Runnable, the field type, the constructor parameter and both locals change. No logic changes. I am leaving zzb and the Runnable's own class name alone, even though they are also unclear, so the change stays small. The rest of the project still needs a search for any other reference to TVMainFragment1, such as reflection or ProGuard keep rules, because the compiler will not catch those. There is nothing new to test. It is enough that the project compiles and the browse screen still fills its rows.